Saving an edited invoice works, but the whole flow sits inside the save button's click handler as one deeply nested chain: find the invoice, delete it, rebuild it from the form, save it, then share. The storage step can't be run or checked on its own, apart from the screen capture and PDF step that comes before it. The insert half can't be reused either. Please make the replace step and the insert step separately callable, with the success message chosen by the caller. The user-visible behaviour must stay exactly the same: toasts, progress dialog, share chooser and leaving the screen.

Right now the save click handler in UpdateInvoiceActivity captures lnScroll into a bitmap and calls createPdf(). It then starts a ParseQuery on "invoices" filtered by the "objectId" extra. In the find callback it deletes objects.get(0). In the delete callback it serialises every entry of Common.getInstance().arrItems to a JSON string. It then builds a fresh ParseObject with the user, customer, job, notes, items, subtotal, discount, taxes and total. In the save callback it hides mProgDlg, toasts "Updated.", opens a share chooser with mUri and calls onBackPressed(). Every failure branch hides the dialog and toasts the ParseException message.

The trouble is structural. The storage logic is three anonymous callbacks deep inside a click listener, and it always runs after the view-to-bitmap capture. So the only way to reach it is a real click with a laid-out scroll view. Under a JVM test runner that capture probably gets zero sizes, or at least adds noise I don't want in a storage test. The insert half is also tied to one success string. setInvoice() is private as well, so a test can't repopulate the form without going through whatever calls it now.

I plan to pull the chain out as it stands rather than redesign it. One method does the find-and-delete. A second takes the success message and does the item serialisation, field puts, save and share. The click handler keeps the bitmap and PDF work and then calls the first method. Both new methods and setInvoice() become package-private so tests in the same package can call them. The code hints at a simpler route: updating objects.get(0) in place instead of deleting and re-inserting. But that would keep the object id stable where today it changes, and it would alter what ends up in the table. I keep the delete-then-insert order and pass "Updated." through, so the toast text stays exactly what it is now.

The refactor has to carry the existing edge behaviour over unchanged. An empty query result still reaches get(0), as the comment warns. A failed delete still leaves the original invoice and saves nothing. The save callback still hides the dialog before branching, so success and failure both dismiss it. addAllUnique still collapses identical item strings, and the totals are still stored as strings such as "189.0". JSONException is still swallowed. The message parameter has to be effectively final because the anonymous SaveCallback captures it. I'm only moving code here, so none of these change in this step.

Around it, the test helpers are being tidied in the same pass. The root(activity) helper that InvoiceTest and AccountTest each define moves into the shared AppTest base, and CustomerTest switches to it. InvoiceTest gains a launch() helper that resolves the package's launch intent, checks it names HomeActivity and builds that activity. The home listing test uses launch() and also checks that mLlAdView has one child. The save test on the creation form now also checks that the last toast is "Saved.".

For the update path, a test should seed an invoice for a signed-up user and start the screen with its objectId. It should fill the form, drive the store step, and wait for the screen to finish. Then it should assert the toast reads "Updated.", the next started intent is a chooser, and invoicesOf(user) holds exactly one record carrying the edited fields rather than the old ones. A second case worth pinning is a delete failure: the original record survives and the error message is toasted.